Make the group and single audio-call presenters easier to read without changing what they do. Today they start a call by passing a bare number as the call type, and the audio-availability callback names its flag as if it were about video. Both mislead readers. The call should say plainly that it is a voice call.

In the group presenter, the invite path builds the list of user IDs and calls `mITRTCAudioCall.groupCall(roomId, userIds, 1, "")`. The literal 1 does not say it means a voice call. The single-call presenter has the same call, so it needs the same fix. The call-type constants on `ITRTCVideoCall` are the natural source. I will use the voice-call type there rather than define a local constant that could drift from the interface. I still need to confirm that `TYPE_VOICE_CALL` equals 1, so that behaviour stays the same.

In `onUserAudioAvailable`, the boolean is named `isVideoAvailable`. That makes the `audioAvailable` map look as if it stores video state. Renaming it to `isAudioAvailable` changes no logic. The first report still creates an `AtomicBoolean` and later reports still set it. The log text still says "onUserVideoAvailable"; that wording is a separate cleanup. A test should check two things. The call type passed to `groupCall` should be the voice type. Repeated availability reports for one user should update a single entry in place.